The picture/video index screen and its sibling screens call into the bottom menu widget, the accessibility helper, the file-scan helper and the base activity's transition fields through names that say nothing about what they do: single letters like `m` and `b`, classes like `a_2` and `h_2`, and helper methods whose names don't match their behaviour. That makes the code hard to read and easy to misuse. These callers should use clear names that describe each operation, across every screen that shares the widgets, with no change in behaviour.

Right now this activity builds its delete button as an `a_2`. It enables or disables that button with `m(boolean)`. It listens for taps through an anonymous `VLinearMenuView.h_2` whose callback is `b(int)`. None of these names says what it does. The accessibility calls are misleading too. `setImportantForAccessibility(recyclerView, "", "")` takes two strings, which looks like setting a description and class name, not an importance flag. Meanwhile `updateAccessibilityState(recyclerView, boolean)` is the call that actually toggles importance, depending on whether `emptyView` is visible. The scan data comes from `filecleaner.FileCategories`, which sits outside the `app.filecleaner` package that already holds `DeleteTaskManager` and `DeleteProgressListener`. The transition resource ids are read from `BaseActivity.openEnterAnim` and the like, with no hint that they are ids.

I'm treating this as a pure rename at the call sites. The menu item type becomes `MenuItem2`, with `setEnable` in place of `m`. The listener becomes `VLinearMenuView.ItemClickListener` with `onMenuItemClickById`. `FileCategories` becomes `app.filecleaner.FileScanHelper`, keeping the same static `getImageVideoData`, `setImageList` and `setOtherList`. The anim fields get an `Id` suffix. For accessibility, the three-argument call becomes `setDescriptionAndClassName`, and the two-argument boolean call takes the name `setImportantForAccessibility`.

I could add descriptive wrappers around the old names and leave the widget alone, but that would double the surface area and leave `a_2` visible wherever the widget is used directly. Renaming at the source and updating every caller keeps a single name for each thing. Behaviour must not move. `setMenuSelectAll` still enables item 0 of `getListMenu()`. The click handler still deletes only for position 0. `deleteMenuItem` still starts disabled. `onDestroy` still nulls both static lists before unregistering the home-key receiver.

The accessibility rename is the one that needs care. The name `setImportantForAccessibility` moves from the `(View, String, String)` method to the `(View, boolean)` method. I still need to look inside `AccessibilityUtils` to confirm how this falls out there. At the call sites the two signatures differ, so a caller I miss should fail to compile rather than quietly switch behaviour. I'll check every use of both old names anyway, because a stale three-argument call left on the old name would be confusing even if it resolved. The same applies to the listener. Any anonymous `h_2` left behind with a `b(int)` method will stop compiling once the interface is renamed, which makes the misses easy to find.

Other screens use the same widget. `PictureVideoAppActivity`, `FileListBaseFragment` and `NewSearchFragment` all hold `a_2` fields and need the same type and method renames. In `FileListBaseFragment` that covers the title, icon, root view and icon view accessors too. Those files also pick up related renames I'll need to line up: `XSpaceSPUtils.getLastSortOrder`, and `appInfo.getValue()` and `getName()`. `FileListBaseFragment.contentView` also becomes `protected`. Every other reference to `FileCategories`, to the `BaseActivity` anim fields and to the old `AccessibilityUtils` names across the project still needs to be found and moved together.

The first test is that the whole project builds with no remaining references to the old identifiers. Behaviourally, I'd check the following on this screen. The delete item stays disabled until an owner is checked and enables through `setMenuSelectAll`. Tapping position 0 triggers `deleteCheckedFiles`. The recycler's accessibility importance flips with the empty view's visibility. Open and close transitions still play, with the open one skipped when `savedInstanceState` is non-null. After `onDestroy`, `FileScanHelper`'s image and other lists are cleared.